In QuickFrag, the code that fills in the time and AM/PM labels uses the placeholder names `txt1` and `txt2`. This happens in two places: `showTimeViews()` and the later block that sets the old labels. The names don't say which view is which, so readers have to check the resource IDs to follow the logic. Give them descriptive names. Behavior must stay exactly the same.

Right now `showTimeViews()` looks up `R.id.quickTimePickerBtn` into `txt1` and sets `timeText` on it. It looks up `R.id.quickTimeToLabelPm` into `txt2` and sets `ampmText`. A second block further down, which sets the old labels assuming they'll be seen, repeats the same lookups under the same names. Nothing is broken. The problem is that `txt1` and `txt2` carry no meaning, and the same pair shows up twice. I'll rename them to `timeLabel` and `amPmLabel` so each one says what it holds. This follows the same cleanup of numbered locals as `c1` becoming `startCal` in MyCalendar.

I could pull the duplicated lookup-and-set into a helper. That would go past a pure rename, though, so I'll keep this to names. Both variables are locals declared `final`, so the rename stays inside each method body. I still need to check that neither name shadows an existing field or a lambda capture in the second block. The resource IDs, the text set, and the hide/show logic for `bottomHeaderOne` and `bottomHeaderTwo` stay as they are. No test should change. A UI check that the picker button shows `timeText` and the PM label shows `ampmText` in both paths would confirm nothing moved.